When the data's challenge section has no rows, loading the game data crashes instead of finishing. A game with no challenges should still load, leave the challenge board empty with only a way back, and keep no per-challenge state.

In the data load, `bs` holds the challenge rows, and the loop over it already guards against `bs` being null. The array allocation just before that loop does not: `new short[bs.length][]` dereferences `bs` unconditionally. After the loop, `SaveManager.challengeStates` is sized from `GameData.byteTable30.length`. `byteTable30` is only assigned when a row is read, so with an empty section it stays null. Either line then throws a null pointer exception. The existing comment even states the at-least-one-row assumption, and it names `byteTable31` where the table used is `byteTable30`.

I could bail out of the whole challenge block early when `bs` is null. But `GameCanvas.loadMusicPlayers()` runs after it, so the smaller fix is to treat a missing table as length zero in both places. That gives `shortGrid8` and `challengeStates` empty arrays, and I correct the comment while I'm there. Code that reads `byteTable30` elsewhere, such as the challenge screen, probably still needs its own null handling. A test should set `byteTable30` to null, open the challenge board, then draw it and press keys. It should check that no dialog appears and that the right soft key goes back.